Several screens name their callback parameters and loop variables after unrelated types. In the withdrawal-records fragment, for example, the result is called tiXianDetailResult and each record is called userTaskBean. This makes the code misleading to read and maintain. The names should match the types they hold, and behaviour must stay exactly the same.

In TiXianJiLuFragment, the onNext callback receives a TiXianJiLuDetailResult but names it tiXianDetailResult. That name suggests the detail screen's result type. The loop over getUserBalanceHistories() names each TiXianJiluBean userTaskBean, which looks copied from a task list. The logic is sound. It clears taskBeans first, then adds the records, or a single BaseBean.NONE row when the result is null, the code is not 200, or the list is empty. It still assumes getData() and the list are non-null whenever the code is 200. I am leaving that assumption and the rest of the flow untouched, because this is purely a naming fix.

I will rename the parameter to tiXianJiLuDetailResult and the loop variable to tiXianJiluBean, so each name follows its type. The same copy-paste names appear in sibling screens, so I will rename those consistently too. Examples are the TiXianBean loop, the YwTaskResult and BalanceResult callbacks, the price list and its adapter in TiXianActivity, and the split broadcast lists. Comments that mention the old names have to follow. No behaviour changes, so a build plus the existing list behaviour is enough to check it. Records, the empty row and the error paths should render as they do now.